When the reader holds no scan records, RPAN_GetRecord gets back a reply with no data. It still reads a first "record length" byte that the reader never sent, which is wrong and can fail. An empty or too-short reply should simply be refused with -1.

Right now, after ReadData fills DataBuffer, the method reads DataBuffer[0] as the record length. It fixes the sign and returns -1 on zero, and only then checks BufferLen<4. With an empty reply, such as right after RPAN_ClearScanRecord, byte 0 is not part of the reply at all. It is probably stale data or outside the array, depending on how DataBuffer is sized; I still need to check that. So the outcome depends on leftover bytes, or the read may throw, instead of being a clean refusal.

The short-reply check does not depend on recordLen, so I can move it above the first read rather than adding a separate empty-buffer guard. For any reply under 4 bytes, the result was already -1 whenever execution reached that check. After the move, those replies return -1 without touching the buffer, and longer replies go through the same steps as before. The test should clear the scan records and then assert that RPAN_GetRecord((byte) 0) returns -1.